The audio playback callbacks are typed against an unclear interface, `n4.a_2`, with a method `a()`. Callbacks should use Kotlin's standard zero-argument function type, so Kotlin lambdas and Java code share one type and the playback chain reads and compiles consistently.

Right now `PlaybackCompletionListener` stores its callback in `onPlaybackCompleted`, typed as `n4.a_2`. Its constructor takes a `PlayCompletedAction`. In `onCompletion` it reads the field and calls `a()`. I am moving `PlayCompletedAction` to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0` and override `invoke()`. After that it probably no longer satisfies `n4.a_2`, so this listener has to follow or the assignment stops compiling. I could keep the old type and wrap the action in an adapter, but that would keep the unclear type alive for no gain. So the field becomes `Function0` and the call becomes `invoke()`. The return value is ignored, as it is now. I am leaving the constructor parameter as `PlayCompletedAction` to keep its contract narrow.

The same swap has to land everywhere the old types appear:
- `PlaybackStopTask`
- `AudioPlayer.playAt`
- `ReleasePlayerListener`
- `PlayFileTask`
- `SoundPlayTask`
- `PrefsProvider`

In these, `e4.i_2` becomes `kotlin.Unit`. Any remaining callers of the old types still need a look. A test should check that a completion event stops the shared player and runs the caller's callback exactly once.